In the photo album detail screen, the Glide call that shows a still image (with a fallback icon if loading fails) uses short, unclear method names instead of Glide's public API. We want it written with Glide's normal, readable calls, like the other screens being cleaned up, so the code is clear and easier to maintain.

In the branch of PersonalPhotoAlbumDetailActivity that hides the progress layout, the center play button and the preview play control, the image is loaded with a chain of single-letter calls: t, v, a, h, v0. Its meaning is unclear from the names alone. From the arguments, and from how the same letters are being renamed in other files such as DeviceHomeFragment, I read it as with(context), load(mediaFile), apply(options), error(icon_video_fail) and into(imageView). So I'm rewriting it as Glide.with(getApplicationContext()).load(mediaFile).apply(new RequestOptions().error(R.mipmap.icon_video_fail)).into(binding.imageView).

It is easy to confuse the failure image with a placeholder here. Elsewhere a different letter, T, becomes placeholder, so h must stay error. The application context, mediaFile and the target view all stay the same. The other adapters and fragments get the same treatment, though at least one leftover builder.T call still needs a look. A quick check on a device should confirm that an image still appears and that a bad file still shows icon_video_fail.